In BlackListActivityTest, the four-line recipe that opens the friend list is copied into five tests and helpers. Each copy starts the test backend, builds a throwaway caller activity, has FriendListActivity start itself from that caller, then builds the screen from the caller's next started intent. Any change to how the screen is reached means editing every copy, and the copies could drift apart without anyone noticing. I want the friend list to be opened one way, in one place, so each test reads as its scenario rather than its setup. No test should change what it checks.

Today each test that needs the friend list repeats the same setup. It calls backend.TestBackend.server(), builds a plain Activity, calls FriendListActivity.startActivity on it, and then builds FriendListActivity with Robolectric from shadowOf(caller).getNextStartedActivity(). The screen is reached through the real startActivity, so the intent it gets matches what the app's own screens send. That part is worth keeping. The repetition is what needs to go. The copies differ only in whether they keep the ActivityController or call get() on it right away.

That difference decides the return type of the shared helper. Two tests, leavingRightAfterAPullToRefreshDoesNotCrash and turningTheScreenWhileTheFriendsLoadDoesNotCrash, need the controller so they can drive the lifecycle with recreate() and similar calls. The others only want the activity. If the helper returns the already set-up ActivityController<FriendListActivity>, the lifecycle tests keep it and everyone else calls get(). Returning the activity would lock the lifecycle tests out. Taking a flag would be clumsy. So I add a private static helper that does the server call, builds the caller, and returns the controller after setup(). This matches the hostsGame and audiencesView helpers being added to GameRoomScreensTest, which also return the controller from setup().

The tricky cases are fansAfterALoadMore and aFailedRefreshOrLoadMoreOfFansCanBeTriedAgain. There the caller is built and startActivity is called before the try-with-resources that sets the fansList answer. Only the buildActivity(...).setup() call for FriendListActivity runs inside the try. After the change, the server call, the caller and startActivity all move inside the try as well. I expect that to be harmless. startActivity on a Robolectric caller should only record the intent. The server() call should start or reuse the backend before the answer is registered. The ordering that matters still holds: the screen is set up, and so first asks for fans, while answer(...) is in effect. I still need to check that server() does not reset answers already registered by answer(...). Within this file, every test that uses answer(...) calls server() first, which suggests it is meant to come first. After the change the helper calls server() only after answer(...) has been registered. If server() clears answers, the first page of 10 fans would never arrive and the waitFor would time out.

The test for a friend whose profile has no face changes the least. It now gets its screen from the helper and keeps its try/finally that deletes "im2002" from the friend list. Its @Config qualifier stays on the test, because the helper does not take any configuration.

I also need to keep the imports for Activity, Robolectric, shadowOf and ActivityController, since the helper still uses all of them. I won't touch the other tests in the file that build screens differently, such as the fans page builder. They aren't this recipe.

No new test is needed here, because the behaviour under test does not change. What should be pinned down is that every existing test still passes with the same assertions. The two fans tests matter most, since they show the answer set up before the helper still reaches the first page load. The recreate test matters too, since it shows the returned controller is still live and can be driven. If any of these starts waiting forever or finds an adapter missing, the helper's ordering is wrong.